The main-screen job tests leave two Unity flows only partly covered. The QR scan test hands the scan screen an already-decoded link, so it never checks that a QR code picked from the photo album is actually read. The feedback button, which should zip the logs, upload them to OSS and tell Unity where they ended up, has no test at all. I want both flows covered end to end, so that breaking album decoding or the log upload makes a test fail.

Right now `qrScanResultReachesUnity` sends `scanQrCode` through `UnityPlayer.sendToNative`, waits for the `QrScanFragment`, then calls `onScanQRCodeSuccess` with the profile URL as a plain string. That skips image decoding completely, so it only proves that a decoded string becomes a Unity callback. J6 covers a user picking an image from the album, and that path goes through `onSelectSuccess` with a file and a URI. So I want the test to make a real QR image. I'll encode the same profile link with `BGAQRCodeUtil.syncEncodeQRCode` at 300, write it as a PNG into the activity's cache dir, and pass that file and `Uri.fromFile` to `onSelectSuccess`. Building the bitmap with the library's own encoder avoids a binary fixture and keeps the test readable. The assertions stay the same: `onQrScanResultCallBack` with type 1 and the user id "77" taken from the link. If decoding or the album handling breaks, the test should now fail.

For J30 and J32 I'll add `feedbackLogUploadAnswersUrl`. It sends `Common`/`onBtnClick` with type 9 and waits for `callbackFeedBackUpload`. I'll check that `logInfoUrl` contains "/700/". That segment probably comes from the object key the test setup produces for the stored log, so I still need to confirm where it comes from. I'll only match that fragment rather than a full URL, so the test doesn't depend on the host or the timestamp.

Both tests rely on `awaitToUnity`, and the feedback test also relies on the upload path in the test environment completing. The zip-and-upload chain may run off the main thread, so the await has to be long enough. The PNG should go in the cache dir so nothing is left outside app storage.